When adding sub-waybills to a face sheet, the app accepts any count, even one larger than the sub-bill numbers the customer has in stock, and sends the add request anyway. It should refuse before sending anything, with an error toast showing the available stock.

Inside the liveData block of AddFaceSheetViewModel, a stock lookup (stockResult) runs first, and an earlier branch can already show a toast and return before anything is added. After that the code builds the map with billCode, item (the count plus initCount) and customerId, and calls addChildBill. Nothing compares the requested _count against stockResult.data?.subStockNum, so asking for more sub-bills than are in stock still goes to the backend. I add that comparison right before the map is built and reuse the existing early-return pattern: show the toast on Dispatchers.Main, then return from liveData. A null stock is treated as 0, which refuses any positive count. The toast text is the lay_master_sub_stock string followed by ": " and the number. Requesting exactly the stock amount is allowed.

In FaceSheetTest, the waybill gets a customerCode with a stock of 3 sub-waybills. The test enters 4 and clicks print. It then checks that the stock toast reading ": 3" appears and that waybillSubVOs still holds a single entry. After that, a count of 1 goes through as before. The test's doc comment also needs the new limit.